The gift generator never suggests the last gift in the list. For occasions 2 and up, the random pick covers only the first 45 of the 46 gifts, so the final entry and its description can never appear. The age rules were clearly written with that last gift in mind: the 28–39 and 40-and-over groups are meant to exclude it, yet the code comments admit it can never come up anyway. I want every gift to be reachable where the rules allow it, and the age exclusions to work as written.

Today the branch for occasions 2 to 6, the 21–27 branch, every retry loop and the final else for occasions 7 and 8 all call randomNumbers.nextInt(45), which returns 0 to 44. The gift list has 46 entries, 0 to 45, so index 45 is unreachable. The filters already expect 45. The 28–39 loop tests whatnum against 43, 44 and 45, and the 40-and-over loop rejects 40 through 45. The existing comments even point out that 45 can't occur. The bug is just an off-by-one upper bound repeated in every call. whatnum indexes the what array, and the same index picks the matching description, so I should confirm both arrays hold 46 entries before raising the bound.

The fix is to use nextInt(46) in every one of those calls, initial draws and retries alike. If I changed only the first draw, the retry loops could still never land on 45, and the distribution would shift in odd ways. I could tie the bound to the array length. But a plain literal probably matches how the rest of this method is written, and it keeps the change to a bound fix. The comments need rewriting to match: 46 gifts, the ages-up-to-20 success rate becoming 34/46, and the 28–39 and 40-and-over exclusions now really covering 43–45 and 40–45.

Edge cases. For ages up to 20, 45 is not on the excluded list, so those users can now get it. For ages 21–27, the code redraws with no filter, which is harmless. For ages 28 and up, 45 stays excluded because the loops already reject it. The occasion 1 branch is outside this and still draws only the first nine gifts. A test should use a stubbed or seeded Random. It should check that index 45 can be returned for occasions 7 and 8 and for ages 0–27, that ages 28–39 never yield 43–45, that ages 40 and up never yield 40–45, and that nothing goes past the end of the what array.